When the high-load web banner page finishes loading, the fragment calls the page's before_shown with the banner placement pasted in bare, e.g. before_shown(highload);. For a text placement like "highload", the page gets an undefined identifier, not the placement name. The call should pass the placement as a proper JavaScript string.

Right now beforeShownScript is built with String.format(Locale.US, "before_shown(%s);", banner.getPlacement()), and the comment next to it assumes a numeric placement such as 3. Placements are strings, though. The test constructs new Banner("highload", app), so the evaluated script comes out as before_shown(highload);. In the page's JavaScript that is a reference to a variable named highload, which most likely throws or yields undefined. It is never the placement text.

I could wrap %s in literal quotes, but that breaks on any placement containing a quote or backslash. JSONObject.quote escapes those characters and always adds the surrounding double quotes, so the output is a valid JS string literal. For a null placement I believe it returns an empty quoted string, which still parses. That needs the org.json import. The comment should be rewritten to show "highload" as the example, and the test's expected script should become before_shown("highload"); to pin the quoting.